The view model's question paging flag is called hasMoreQuestions, but it is true when the last page of questions has arrived. Every screen that pages questions reads backwards. Rename it so its meaning is clear and matches the existing answer-paging flag.

The view model sets the question flag after each page arrives. The comment beside it says that with itemCount 35 and pageNo 4 the flag becomes true, and that an itemCount of 10 or fewer always gives true. So it is true exactly when no further page exists. That is the opposite of what hasMoreQuestions says. Callers gate further loads on !hasMoreQuestions, which reads as "load when there are no more", even though the behaviour is correct. The sibling isLastAnswerPage already follows the right convention.

I could keep the name and invert the computed value, but that would mean flipping every condition in each fragment and the loading-state handlers, which risks a paging regression. Renaming the field to isLastQuestionPage leaves the logic untouched. Every reader and writer still has to follow the new name. That covers the scroll handlers, the progress-bar observers, the home fragment's reset to false, the debug log, the training-list trigger in the categories screen, and a stale isLastPage comment. A test should check that the flag is true when itemCount is 10 or fewer, and false on an intermediate page.